The data deletion request screen's mappers can't be supplied by dependency injection. Callers have to construct them by hand. They also use the old standalone request model and its old property names, which no longer fit the screen's view contract. The screen's wiring should inject the state mapper and have it produce the view's own model, with its current field names.

Today StateToUiModelMapper is a plain class whose constructor takes a ResourceProvider. It maps DataDeletionStore.State to the top-level DeletionRequestModel, filling title, description, isLinkWithoutAuthVisible, isCreateDeletionRequest and emailFormatError. The screen's contract now puts its types under DeletionRequestView: Model, DeletionRequestEvent and DeletionRequestCommand. The sibling mappers (UiEventMapper, PendingRequestMapper, ErrorLabelMapper) are moving to those nested types and gaining @Inject constructors, and the store gets an injectable factory. The old model import and its field names are probably what breaks here. I import DeletionRequestView.Model under the alias DeletionRequestModel so the invoke signature and body keep reading the same, and I annotate the constructor with @Inject.

The field values stay exactly as they are: pickTitle, pickDescription, isIdle and isBusy feed the renamed deletionRequestTitle, deletionRequestDesc, deletionRequestWithAuthVisibility and isButtonCreateRequestEnable. emailError is empty when the email is valid, otherwise the sign_up_email_format_error string. isEmailVisible is still the negation of isUserLoggedIn. Mapping isBusy onto a field named as a button's enabled flag reads oddly, and it still needs a look, but I'm not changing the logic here. A test should pin each state flag to its field and the empty-versus-error email text.